When the live room reconnects after a drop, a teacher or student who was publishing audio or video stops sending it and has to turn the mic or camera on again by hand. After reconnecting, whatever was being sent before the drop should be sent again, and the on-screen mic and camera state should match it.

The success branch of the enter-room callback clears the retry state, calls subscribeRoom, marks loginRoomLive, and attaches the room to pptView and the view model. The old recorder belongs to the previous room session, though. Nothing rebinds it, so publishing quietly stops. I only want to restore publishing when a recorder already existed, so I'll test for a non-null recorder. A first join with no prior publish is then left alone.

Before replacing the recorder, I'll read isAudioOn() and isVideoOn() while they still reflect the old one. Then I'll take liveRoom.recorder from the callback parameter and reapply the preview on cameraView and the 540 capture definition. I'll attach only the streams that were on, publish, and push the pair into mediaStateLive so the UI stays in sync. I still need to check whether isAudioOn and isVideoOn read from the recorder field. A test should drop the connection with only audio on and confirm that only audio resumes and that mediaStateLive reports it.